In AnswerIdiomNewFragment, two fields that hold state between a request and its later callback have vague names. `pendingFlag` doesn't say that it records whether the random red pack came from the continue-number path. `pendingText` doesn't say that it holds the extra-coin amount waiting for the EXTRA_COIN ad event. That makes the paused/resume red-pack flow and the extra-coin reward flow hard to follow and easy to misuse. Please give these fields names that state their purpose. Behavior must stay exactly the same, including when the red pack dialog is re-shown and when extra coins are granted.

The fragment keeps three pieces of pending state. `pendingAmount` is already clear. `pendingFlag` is set from the `fromContinueNum` argument when a random red pack is requested. It is read in two places: when the answer presenter resumes from `paused`, where it is passed back into `showRandomRedPack`, and in the reward-ad callback on `onSkippedVideo` or `RewardVideoErrorFull`, where its negation is the last argument to `randomRedPackDialog.showDialog`. `pendingText` is assigned in `showExtraCoinAd`. It is consumed in the EXTRA_COIN branch of the update event handler, which calls `receiveExtraCoin` and then clears it to an empty string.

The problem is only naming. A boolean called "flag" and a string called "text" force a reader to trace every assignment to learn what they mean. The negation in the skipped-video path is especially easy to get wrong when the boolean's meaning isn't obvious. I'll rename them to `pendingFromContinueNum`, which mirrors the parameter it is copied from, and `pendingExtraCoin`, which mirrors the `extraCoin` argument of `showExtraCoinAd`.

I could have bundled these into a small holder object, or passed the values through the ad request. But that changes structure and lifetimes, and the existing comments describe behavior that depends on these being plain fields. One comment says the extra-coin value is overwritten by a second call before the event. Another says the value is cleared after use so a repeated event grants nothing. Renaming keeps all of that intact and keeps the change easy to review.

Every read and write has to move together: the field declarations, the assignment in the red-pack request method, the resume path, the skipped/error callback, the EXTRA_COIN handler, `showExtraCoinAd`, and the comment that names `pendingText`. Since these are private fields, nothing outside the class should reference them, but a quick search for the old names across the project is worth doing. The `!` in the `showDialog` call and the `TextUtils.isEmpty` guard must be kept exactly as they are.

No new behavior needs testing. Any existing checks should still show four things. After a paused resume, `showRandomRedPack` gets the stored `fromContinueNum`. A skipped or failed reward video re-shows the red pack with the inverted value. An EXTRA_COIN event grants the stored coin once. A repeated event grants nothing.